FileProvider's static path cache survives from one test to the next, so a later test can get URIs that point into an earlier test's data folder. Today only the conversation test in MessagesTest resets the cache. Every test needs a clean FileProvider, without each test having to remember to ask for one.

Right now MessagesTest has a private freshFileProvider helper. It clears FileProvider's private static sCache by reflection and then calls createProviders. Only the conversation test calls it, right after signIn. The trouble is that FileProvider builds its roots from the first test's data folder and caches them statically. Robolectric gives each test a new folder, so any test that touches FileProvider without this reset can end up resolving paths against a folder that no longer applies. Fixing it test by test is fragile, because the next test that shares a file will hit the same stale cache.

The shared prepareDevice function already creates the manifest's content providers for each test. I'll clear sCache there, just before the providers are built, so every provider starts with an empty cache. Then the helper and its call in conversation can go. I still need to check that MessagesTest calls prepareDevice before conversation runs, probably through its setup. A test should confirm that conversation still passes when it runs after another test that used FileProvider.